The report-detail screen's binding inflater should expose one plain single-argument invoke, as the base activity calls it through a generic Function1, rather than a typed signature. All screen inflaters, including the upcoming table-form screen, should follow one consistent shape.

Today BindingInflater implements Function1<LayoutInflater, ActivityBaseReportDetailBinding> and declares invoke(LayoutInflater), which forwards to ActivityBaseReportDetailBinding.inflate. The BaseActivity constructor receives it as a function value and probably calls invoke through the erased Function1 interface. So what actually runs is a compiler-generated bridge, invoke(Object), that casts and delegates. I want that one entry point written out directly. The class should implement raw Function1 and declare invoke(Object), which casts to LayoutInflater itself. That is the same shape I plan to use for the new table-form screen's inflater, so the screens stay uniform.

The runtime behaviour should not change. A LayoutInflater still yields the inflated binding, and the declared return type stays ActivityBaseReportDetailBinding. A non-LayoutInflater argument still fails with ClassCastException, now at the explicit cast. Any caller that relied on the typed Function1 generics will probably see unchecked warnings, so the BaseActivity call site needs a look. A test should call INSTANCE through a Function1 reference with a real LayoutInflater and check that a binding comes back. It should also check that a wrong argument type throws ClassCastException.